The exhibition-hall collection screen still drives its brand and product loads through task objects that take the view model and untyped request parameters. The brand and product collection loaders now expect string-valued parameters. The view model needs to move over so the first and next pages keep loading.

Right now `loadFirstPage` builds a `BrandCollectionCoroutine` with the view model and the raw `LinkedHashMap<String, Any>`, then calls `run()` inside `viewModelScope.launch`. `loadNextPage` does the same with `ProductCollectionCoroutine`. The class comment says the two result streams are written only by the launched tasks. So the view model's job is to start the right loader with the caller's parameters, not to handle the results. I'm switching both methods to call the `brandCollection` and `productCollection` entry points from `app.search.task` directly.

Those entry points take a `Map<String, String>`, so I convert each value with `toString()`. The values are non-null `Any`, so there is no null case. `mapValues` keeps the key order of the `LinkedHashMap`. I no longer pass the view model explicitly. The loaders probably reach the streams through an implicit receiver, and I still need to confirm that. I am not changing the public signatures of `loadFirstPage` and `loadNextPage`, so callers stay as they are.

A test should check four things. `loadFirstPage` reaches the brand loader and `loadNextPage` reaches the product loader. Parameter order is kept. Numeric values arrive as their string form. Results still land in the streams.